API-level checks and @TargetApi annotations across the app use bare integers such as 21, 23 or 11. Readers have to remember which Android release each number means. These should read as named Android versions so the intent is clear and the checks are easier to review and keep correct.

In WebFragmentChromeClient, the onShowFileChooser override carries @TargetApi(21) with a "For Android 5.0" comment above it. The number and the comment agree, but the number alone says nothing. Other files have the same habit: @TargetApi(11), (12) and (23), and SDK_INT comparisons against 8, 9, 11, 12 and 23. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21, which needs an import of android.os.Build. These constants are compile-time ints with the same values, so neither the annotation's meaning nor any runtime comparison changes.

I'm choosing the framework constants over local named ints because lint and readers already recognise them. The constant has to match the exact level: HONEYCOMB_MR1 for 12 and not HONEYCOMB, FROYO for 8, GINGERBREAD for 9, M for 23. Comparisons keep their >= form. A wrong mapping would move a boundary by one level, so I check every mapping against its original number. Behaviour does not change, so no new test is needed. A build and lint pass should confirm that no NewApi warnings appear or disappear.